When the eUICC manager is unavailable, starting an eSIM download quietly does nothing. The code still records the activation code and reports a DOWNLOADING state that never completes. The download should fail visibly with an ERROR status, and the broadcast receiver registered for that attempt should not be left behind.

Right now the call goes through `this.mgr?.downloadSubscription(...)`. If `mgr` is null, the safe call skips the request without any signal. Execution then continues, sets `activationCode`, and moves `_euiccDownloadStatus` to DOWNLOADING. No result broadcast will ever arrive, so the status stays stuck. I want the null manager treated as a failure. I'll add an elvis that throws `IllegalStateException("eUICC manager unavailable")`. The existing catch block already logs the error and sets ERROR, so it handles this case without new branching. Returning early would mean duplicating that handling.

The catch path has a second gap. The `receiver` is registered earlier in this flow, probably with `context`, and it is never unregistered when an exception happens. I'll unregister it in the catch. I'll wrap that in `runCatching`, because the exception may have been thrown before registration finished, and unregistering an unknown receiver throws. A test should use a null manager and check that the status ends at ERROR, not DOWNLOADING, and that no receiver remains registered.